The crash uploader always posts its reports to the hard-coded crash collection server, with no way to send them elsewhere. Testers want to point the app at a local or staging server via the note.server system property, as other server calls will. When unset, behaviour must stay unchanged.

Right now UploadCrashInfoService builds its target by concatenating SERVER_URI with "CrashCollection/collect" and hands that straight to doPost. Nothing lets a test setup redirect it. The other network entry points (uapCom, ServerParam, adviseCom, the avatar loader) are being routed through a shared helper that keeps the URL's path but swaps scheme, host and port for whatever the note.server property holds. The crash uploader should follow the same rule rather than getting its own override.

I apply the rewrite to the fully concatenated URL, not to SERVER_URI alone. That way the path segment after the host survives intact, and the rewrite still finds a path even if SERVER_URI is bare. With the property unset or empty, rewrite returns the input untouched, so production posting is identical. A trailing slash on the property value is trimmed, so no double slash appears. A test should set note.server and check that the posted URL is that server plus SERVER_URI's original path and "CrashCollection/collect". It should also check that clearing the property yields the original string.